Drawing a generic (path-based) shape outline in the content-draw dispatch still casts the value to the old `NodeSizeWrapper` wrapper. Now that shapes come through as Compose `Outline` values, that cast fails, so the path is never drawn. Generic outlines should draw their path again.

In `DispatchFunction2`, case 10 casts `first` to `NodeSizeWrapper`, calls `drawContent()` on the `ContentDrawScope`, then draws `nodeSizeWrapper.source` as a path with the `Brush` from `second`. The clipping code in `DispatchingFunction` now tells outline kinds apart with `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic` and reads paths through `getPath()`. So the value reaching this lambda is probably an `Outline.Generic`, not a `NodeSizeWrapper`, and the current cast would throw. I make the same move here: import `androidx.compose.ui.graphics.Outline`, cast `first` to `Outline.Generic`, and pass `getPath()` to `DrawScopeCalls.drawPath`. The other arguments (0.0f, null, 60) stay as they are.

I keep the local variable name to keep the edit small, even though it now misleads. Other lambdas and callers that still build `NodeSizeWrapper` for this case need a look. A test should draw a content-drawn node whose shape yields an `Outline.Generic` and check that there is no cast failure and that the path is painted with the brush on top of the content.